The Robolectric tests check toasts by comparing only the text of the latest toast. When an activity shows another toast afterwards, such as a silent list-update notice or a background message, these checks fail even though the expected message was shown. The tests should confirm that the message appeared at all, whatever toasts come after it.

In WebActivityTest, two checks use assertEquals against ShadowToast.getTextOfLatestToast(). The first is the "请先导入设备证书" message after a client-cert request with no certificate. The second is "没有要打开的地址" when no URL is given. Both depend on that toast being the most recent one. That is fragile. Other tests in the suite are starting to cover extra toasts, for example a silent service-list refresh in HubActivityTest. Any such toast raised during setup or while waiting would break an assertion on the latest toast, even though the behaviour under test is correct.

ShadowToast.showedToast(text) asks the question I actually care about: did this message appear at some point. So I use assertTrue with it in both places, and the same in the other test classes. In DashboardActivityTest, the null-latest and toast-count assertions become assertFalse on the specific failure message, so the check stays narrow. The trade-off is that ordering is no longer pinned. showedToast passes if the text appeared even before the step under test. For the certificate case, the message has to be new to this test for the check to stay meaningful.